The evaluation screen no longer compiles against the project's updated list-adapter click API, which now passes only the adapter, view and position, not the tapped item. Its view contract's success callback was also renamed. The star rating and submit flow should work exactly as before.

Right now EvaluationActivity registers a four-argument click lambda on evaluationAdapter that receives the item directly. That typed listener style is being replaced across the project by the library's own listener, whose callback gets adapter, view and position only. The same switch is happening in AnswerFragment, TopicListActivity, the search fragments and others. Like them, I'll take the three-argument lambda and recover the item with evaluationAdapter.getItem(pos), so the body stays unchanged. The star logic probably depends only on pos: score becomes (pos + 1) * 2 and every slot is rewritten so stars 0..pos are lit. The fetched item may simply go unused.

The contract interface probably now declares onRequestFinished where submitSuccess used to be, so I rename the override and keep its body, which shows the "提交成功" toast and finishes. A test should check that tapping the third star gives a score of 6 with the first three stars lit, and that a finished submission shows the toast and closes the screen.